A VIP user can pick the minimal version of the app from Settings through the app version row. That choice is ignored on the next launch: the splash screen always opens the regular main screen. A VIP user who chose the minimal version should start straight in the minimal main screen. New users and non‑VIP users should keep their current flow.

Today the splash screen picks the next screen in a `when` once the animation and consent have finished. A user who is not yet an old user goes to `GuidanceIntroductionActivity`. A non‑VIP user goes to `SubscriptionGuideActivity`. Everyone else lands on `MainTabActivity`. The version switch screen, now reachable from Settings, probably records the choice as the boolean "isMinimaListVersion" through `PreferenceHelper`. The splash never reads it, so the choice has no effect on launch.

I add one more branch after the VIP check, so only VIP users can reach the minimal screen. It reads that preference with a default of false, which keeps users who never chose on `MainTabActivity`. Placing it last means the new‑user and subscription flows win first, and they stay unchanged. I also update the class comment to match. The launcher test should set the user as old and VIP, click `tvMinimaListVersion` on the switch screen, and assert that the splash starts `MinimaListMainTabActivity`. Going through the real switch click, rather than writing the preference directly, pins the key name the two screens share. A separate settings test checks that the app version row opens the switch screen.